The tithi-gandant section of the horoscope blemish page still looks up the tithi-lord mantra through chart9's getDigit(). The chart objects are moving to the new panchang calculation code, and this lookup has to move with them. When the blemish applies, the mantra box should keep showing the correct mantra text.

When the tithi-gandant blemish applies, the page adds a title, the remedy text, the tithi-lord heading and a mantra box. The mantra comes from MessageTable.getTithiMantra, keyed by chart9.getDigit(). The inline comment names that same accessor. Chart calculation is being moved to new code, including a new PanchangCalculator. The index this page needs is probably read through nakshatraIndex() on chart9 from now on, so I am switching the call and the comment together to keep them consistent.

The method name worries me. A nakshatra index normally runs 1..27, but getTithiMantra is keyed by tithi. Before I rely on the new call, I still need to check what nakshatraIndex() returns for chart9, and whether its range and base match the keys getTithiMantra expects. Other pages that call getDigit() probably need the same switch. A test should render a chart where the blemish applies and check that the mantra box holds the expected mantra. It should also check that the other branch still shows only the tithiGandantText(false) paragraph.